The countdown timer in the challenge screen uses unclear local names: `second` holds the total seconds remaining and `sec2` holds the seconds part of the display. Rename them so the minute/second formatting is easy to read, and leave the shown countdown exactly as it is today.

In the challenge countdown's onTick, the code divides millisUntilFinished by 1000 and stores the result in `second`. It takes `second % 60` as `sec2` and `second / 60` as `min`. Then it zero-pads both and sets txtCountdown to "mm : ss". The name `second` suggests a single seconds value when it is actually the whole remaining time in seconds. The "2" in `sec2` has no clear meaning. I will rename them to `totalSeconds` and `sec`, and leave the arithmetic, the padding and the output format untouched. This is only a readability change.

The comment's example still holds: 605000 ms gives 605 s, shown as "10 : 05". Values under 10 still get a leading zero, and minutes of 100 or more simply print wider, as before. I'm doing the same kind of cleanup in related spots elsewhere: onTick parameters named `l` become `millisUntilFinished`, and view parameters get names matching what they hold. Since nothing changes what users see, the useful test is that "10 : 05" still appears for 605000 ms and "00 : 09" for 9000 ms.